In the member profile screen, a boolean field named `isTrue` controls whether the loading shimmer shows when the profile reloads. The name tells a reader nothing, so it needs a comment to explain it. Rename it so its meaning is clear where it is read: it marks a return from the photo details page. Behavior must not change.

Today `isTrue` starts false. It is set to true in `onActivityResult` when `requestCode == 9`, which is the return from photo details. The network-available branch of the load path reads it. While it is false, that branch checks the shared `CommonUtility.alertDialog` and shows the shimmer. Once it is true, the shimmer is skipped on the reload. The comment beside the check has to explain the name, which shows the name is the problem. I'll rename it to `isBackFromPhotoDetails`. A new comment or a wrapper method would leave the bad name in every other place it is used. The field is private, so the rename stays within this class. I'll change the declaration, the read and the write, and reword the comment so it no longer mentions the old name.

Nothing resets the flag in the code I'm touching, so it stays true after the first return, and I'm keeping that as is. A test should show the shimmer still appears on the first load and is still suppressed after returning with request code 9.